Some collectors can no longer log in. Their saved password dates from before passwords were hashed on the device, so it is stored as plain text, and the login check never matches it even when the right password is typed. A saved value that looks like "salt:hash" but whose salt part is not valid Base64 can also crash login instead of just failing. Collectors with an older saved password should still get in with their correct password, and that saved value should then be replaced by a hashed one. A malformed saved value should simply not match.

Login looks up the saved DebtCollector `dc1` and accepts the user when `dc1.getPassword()` equals `hashPassword(password, dc1.getPassword())`. When the saved value has a ':' past the first character, `hashPassword` reuses the salt before it. Otherwise it draws a fresh random salt. A plain-text value has no ':', so it gets a random salt and the result can never equal the saved text, which locks out anyone whose password was saved before hashing. Separately, `Base64.decode` runs outside the try block, so a salt part that is not valid Base64 throws an `IllegalArgumentException` that nothing catches.

I am widening the login condition. When the saved value contains no ':' at all, I compare it directly with the typed password. I group this with the hash comparison under the existing `&&` chain so that precedence stays correct. The match then builds `dc2` from the typed password. The code that follows probably stores it hashed, and that still needs a look to confirm the old value really gets rewritten. In `hashPassword` I move the salt handling inside the try and catch `IllegalArgumentException`, returning null. `equals(null)` is false, so a malformed value just fails to match. I prefer this to validating the Base64 myself, because the decoder already decides what is valid.

A value that starts with ':' has `indexOf` equal to 0. It gets a random salt in `hashPassword` and does not qualify for the direct comparison, so it does not match. Tests should cover several cases. A plain saved password logs in with the right password and is refused with a wrong one. A hashed one still works. A bad-salt value returns false instead of crashing. After a plain-text login, the stored value should now be in salt:hash form.